In the detection main screen, the setup code for the history list and the news list uses layout manager variables named `manager` and `manager1`. Those names say nothing about which list each one serves, which makes the setup block harder to read and easy to mix up when editing. Give them names that tie each one to its list, with no change in behaviour.

The view setup in DetectMainActivity builds two vertical LinearLayoutManager instances with smooth scrollbars enabled. It assigns the first to historyList and the second to newsList. Each list also gets setHasFixedSize(true), nested scrolling turned off, and an item decoration. The locals are called `manager` and `manager1`, so the only way to tell them apart is a numeric suffix. Someone adjusting one list's layout could easily touch the wrong manager, especially since the two blocks are almost identical. Renaming them to `historyManager` and `newsManager` makes each one self-describing.

I considered pulling the repeated setup into a helper that takes a RecyclerView, since the two blocks differ only in the target list and the decoration. That is a larger change, though, and the decorations are not identical, so a plain rename keeps the scope minimal. Both variables are method locals used only on the three lines that create, configure and attach them. That means nothing else in the file or elsewhere has to change, and I should still confirm no later line in the method refers to the old names. The behaviour is identical, so no new test is needed. At most, an existing UI check that both lists render and scroll vertically should keep passing.